When the verification call itself throws, for example because the server refuses the connection, processVerification does not come back with an ordinary failed result. It should answer promptly with a normal error result, the same kind a failed call gives, instead of letting the exception break the verification flow.

In NetManager.processVerification, verify() runs inside a coroutine launched on the shared job, and its result goes straight into a when over ApiResult. If verify() throws, the exception escapes that coroutine. That fails the shared job and cancels the timer along with it, so the caller never gets a proper error result. I want a thrown exception treated as a failed call. The fix is to wrap only the verify() call, turn any Exception into ApiResult.Error(ApiError.Unexpected), and let the existing Error branch handle it. CancellationException must be rethrown first, or cancelling the job (by the timer or the caller) would be swallowed and reported as an API error. I prefer this over changing how the job is structured, because the existing result handling then covers thrown calls with nothing else to change.

In the test, I keep the silent-server case as it is and add a refused-connection case. I bind a ServerSocket to get a free port, close it, and then call HttpClient.get against that port. The call sits in withTimeout(10_000), well below the 40 s timeout, so a fallback to the timer would fail the test. It asserts that the result carries MediaVerificationError.OTHER.